Importing a map into tiles is unreliable. The worker threads share the number formatters, so tile paths can come out wrong. processWait reports the job as finished while tiles are still being written, so callers and tests have to poll and sleep. The JPEG path leaves tile files open. The file-line search in the map reader loses its mark once it reads past the first line, so a second search after a missing line fails. When processWait returns, every tile should be on disk with a correct name and its file closed, and a missing line should not break the next lookup.

Today dfZoom and dfCoord are static DecimalFormat instances that every worker thread uses to build folder and file names. DecimalFormat keeps mutable state while it formats, so two workers formatting at the same moment can produce garbled zoom, row or column strings. Giving each thread its own instance through ThreadLocal.withInitial keeps the fields static and the call sites barely change: a .get() before each format. The alternatives are synchronizing on the formatter, which serializes the hot path, or making a new formatter per tile. Both work, but the per-thread copy is the smallest change.

The worker loop checks tileToProcess for null and then synchronizes on it. processWait and changeConverter set that field to null to tell the workers to stop. Between the check and the synchronized block the field can become null, and the worker then throws. Reading the field once into a local queue and using only that local closes the gap. A worker that already holds the old queue simply drains it or finds it empty and goes round again.

processWait sets tileToProcess to null and then right away marks the job completed and drops processor. A worker can still be encoding its last tile, which is why the test polls app.tiles with sleeps. I want processWait to join each processor thread after nulling the queue. The join happens before processor is set to null, since it loops over that array. An InterruptedException is printed and the next thread is joined. To prove the join matters, the PNG8 test should slow updateProgress to 150 ms, longer than the 100 ms look processWait takes at the emptied queue. It should then assert the tile count right away, with no polling.

On the JPEG branch the ImageWriter is disposed only if write succeeds, and the ImageOutputStream is never closed. A try/finally that disposes the writer and closes ios fixes both, and the existing IOException catch still reports errors. A test can walk /proc/self/fd after the JPEG import and assert that no descriptor points into the output folder. That check only works on Linux, which I accept for this suite.

Finally, the line search calls fi.reset() and then fi.mark(0). A mark with limit 0 is invalidated as soon as the search reads ahead, so after a search that reaches end of file, the next reset fails. Setting the limit to file.length()+1 keeps the mark valid across the whole file. MapMap has the same mark(0) right after its header and needs the same limit. While there I will also guard against a null header line and a null line after the Map Code search. MapReadTest should remove the Map Code line and check that later lookups, such as the last corner's latitude, still succeed.